The album landing screen opens the unlocked avatars viewer using the group key from the old `category` package. That package is being retired. The screen should get the "unlocked" group identifier from the app's own avatar group definition instead. Tapping the unlocked section must still open the same viewer with the same order.

Right now `AlbumLandingFragment` imports `category.AvatarCategory`. It passes `AvatarCategory.unlocked.key` into `ViewPicturesActivity.start` along with the string resource and the loaded order. The viewer only needs the wire string for the group. The app now has its own `app.avatar.AvatarGroup` enum, which maps `today`, `upcoming` and `unlocked` to their `group_type` values. So the simplest fix is to swap the import and pass `AvatarGroup.unlocked.value`. The value is the same "unlocked" string, so the fragment's behaviour is unchanged.

The early `return@let` when `avatarOrder` is null stays as it is, so a tap still does nothing until an order is loaded. The feed view model is moving off the external packages in the same way. Other call sites that still use `AvatarCategory` probably need a look before the dependency can go. A test should check that tapping unlocked passes exactly "unlocked" as the group key together with the current order.